The test that checks course lists survive a non-JSON server reply starts its own throwaway HTTP server. It then redirects traffic to that server by setting the global http.proxyPort system property, which it never restores. That is fragile: it depends on the JDK-internal com.sun.net.httpserver, it leaks proxy state into any later test in the same JVM, and it bypasses the shared test server that every other test in this class uses. The test should keep checking the same behaviour, still using the test class's existing server, with no global side effects.

Right now listAnswersThatAreNotJsonLeaveTheListsStanding logs in and opens a type-5 CourseListActivity against "/tm/device/channel!newCourse.do", then records the names shown. Next it creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port that returns "<html>busy</html>" for every path. It points the app at that server by setting System.setProperty("http.proxyPort", ...). The finally block stops the server but never resets the property. So every later test in the same JVM inherits a proxy port that nothing listens on. That can cause failures that depend on test order. It also ties the test to a JDK-internal package and keeps three imports alive only for this purpose.

BrowseTest extends ServerTest, and other tests already go through its `server`. Going by how the test is rewritten, it probably can give a canned body per URL fragment through server.answer(...). I'll use that. I'll have "channel!newCourse.do" and "channel!hot.do" both return the same HTML body. Then tapping the "一年" item (index 4) on R.id.times_riqi reloads the newCourse list with a non-JSON reply, and the type-6 activity loads hot with non-JSON. It's worth checking that type 6 really hits a path containing "channel!hot.do". It's also worth checking that ServerTest resets its answers between tests, so these overrides don't leak the way the proxy property did.

The assertions don't change. After the bad reply, the first list must still equal the names captured earlier. The hot activity must finish loading, which waitFor checks through dialog_loading no longer showing, and it must show zero entries instead of crashing. With no server to start or stop, the try/finally goes away. The method no longer throws a checked exception, so `throws Exception` is dropped. The HttpServer, InetSocketAddress and StandardCharsets imports become unused and go too.